The date conversion helper in RegistrationActivity is harder to read than it should be. It declares its formatter with a general type, then casts it back in order to switch patterns, and it stores the result in a temporary variable only to return it. I want it tidied with identical output.

Right now dateFormatter builds a SimpleDateFormat with the "dd/MM/yyyy" pattern and Locale.US, but stores it in a DateFormat variable. After parsing the input, it has to cast back to SimpleDateFormat to call applyPattern("yyyy-MM-dd"). It then formats the parsed date into strDate and returns that. The cast exists only because the declared type is wider than the object. The Javadoc already says the formatter is reused by switching its pattern, so the code is meant to depend on SimpleDateFormat anyway.

I'll declare the variable as SimpleDateFormat, which removes the cast, and return the formatted string directly. The DateFormat import then has no other use in this file, so it goes. The parse and format calls, the patterns, the locale and the ParseException handling all stay the same, so output is unchanged. A test should check that an input like "05/03/2020" comes back as "2020-03-05". The failed-parse path, where date3 stays null before being formatted, is a separate matter that still deserves its own look.